On the DingTalk binding screen, tapping the bound entry opens an unbind confirmation. A progress spinner appears before the user has decided anything, and if they cancel, it probably stays on screen. The spinner should appear only once the user confirms the unbind.

When `model.binded.get()` is true, the click handler calls `showXProgressDialog()` right away and only then opens `showYesOrNoDialog` with the "解绑" and cancel buttons. The listener calls `unbind()` only when `which == DialogInterface.BUTTON1`. So the spinner appears while the user is still reading the warning. If they cancel or choose anything other than the first button, nothing in this handler dismisses it. I assume `unbind()` or its callback is what hides the dialog, but that still needs a look.

The fix is to move `showXProgressDialog()` into the `BUTTON1` branch, just before `unbind()`. Then the spinner is tied to work actually starting. I prefer this to adding a dismiss call on the cancel path, because the dialog should never appear for a choice that does nothing. The unbound path, `sendAuth()`, is left alone.

A test should check two things. Cancelling leaves no progress dialog showing. Confirming shows the dialog and calls `unbind()`.